The minimap's map image has no clear owner or lifetime. It sits in a loose static field that nothing resets when the player moves to a new region. After a region rebuild the minimap can keep showing the previous area's image until something happens to replace it. I want the image to belong to the minimap itself, be dropped whenever a new region loads, and be rebuilt for the new region before it is drawn again. The flag marker drawn near the compass should come from the same tinted marker icons the rest of the minimap uses.

Today the minimap drawing code renders `MinimapSprites.mapSprite` only when the map mode is neither 2 nor 5 and that sprite is non-null. In every other case the area is only filled. The sprite is a public static that any code can set, and the region rebuild path does nothing to it. So after a rebuild the old region's image stays valid from this code's point of view and gets drawn, offset by the new world base.

I'll give the image a proper home in a minimap cache and read it from there. I'll delete the old field from `MinimapSprites` so nothing else keeps writing the stale copy. I'm not adding an extra "dirty" flag on top of the old sprite. Instead, the rebuild finish in `RequestHandler` clears the cache through `MinimapRenderer.clearMinimapCache()`. `processFrame` rebuilds it via `MinimapRenderer.updatePlaneIndex` before the scene overdraws the frame. The existing null check then handles the gap naturally: if the image is still null, the area just gets filled, which is the same fallback the comment already describes for a missing sprite. The marker call changes from `FlagSprites.flags` to `TintedSprites.tintedIcons`, still indexed 1 or 0 by `useAltMarker`. I still need to check that this array is populated with at least two entries before the marker is drawn.

Other readers of the removed field will fail to compile, and each one needs to move to the cache. A test should pin down four things. After a rebuild, the previous region's image is never drawn. On the next frame the new image exists and is drawn at the computed centre. Modes 2 and 5 still only fill the area. The alt-marker flag selects the correct tinted icon.